When a settings request fails in the settings activity, the waiting dialog closes and the error is written to the log, but the user sees nothing. The user should see a short message saying the data could not be handled, so that a failure is never silent.

In the settings activity there are four Firebase operations with error callbacks. Each one cancels the `wait` dialog if it is showing and logs `error.getMessage()` under `SETTINGS_ACTIVITY_TAG`. Nothing else happens on failure. The spinner just disappears, and the user cannot tell a failed save or load from one that worked. The fix is to tell the user. The activity already has a `base` helper with `shortMessage` and a `base_data` string resource, and it probably uses them elsewhere for similar notices. I'll reuse both rather than build a new Toast or dialog, so all four paths speak the same way.

I'll put the call after the dialog is cancelled and before the log line, in every one of the four error handlers, so none is missed. The existing log call is left untouched. The wording of `base_data` is worth checking in every locale. A Robolectric test should fail each of the four operations and check that the dialog is gone and the toast text equals `base_data`.